The project has two listener interfaces, ReceiveCompleteListener and ReceiveCompleteListener1, for the same completion callback. That duplication confuses readers and makes the remote result listeners harder to maintain. The second interface should go away, and every activity and RemoteManager should use the single ReceiveCompleteListener.

RemoteManager keeps two static callbacks. tResultComplete is typed as ReceiveCompleteListener and tResultComplete1 as ReceiveCompleteListener1. Each activity's initResultListener, including MockExamActivity, WrongQueActivity, PracticeSpecialActivity and VideoPlayActivity, assigns an anonymous ReceiveCompleteListener1 to tResultComplete1 and overrides onCompleteListener(String, String). That implies the two interfaces share the same method signature, but I still need to check this before merging them, because a mismatch would break compilation.

I plan to keep the tResultComplete1 field name and change only its type. Renaming the field would spread the change to every caller, and it would be easy to confuse it with tResultComplete. In each activity the import and the anonymous class type switch over, and the switch bodies stay as they are. In VideoPlayActivity I also rename the second parameter from updateTime to msg so it matches most of the other activities. Before deleting ReceiveCompleteListener1, I need to search for any remaining references. The real test is that the project compiles and that a face-check code such as "20" still reaches the activity's handler.